Across the codebase, calls to getAttributeValue that pass the expected class still carry explicit casts to that same type, and so do reads from typed lists. These casts are redundant noise that hides intent and trips compiler and IDE warnings. They should go, with behaviour unchanged.

In the table adapter, column 1 reads the act type with getAttributeValue(DOC_RBC_PROJECT_WORK_ACT_TYPE, ElementAttributes.class) and casts the result to ElementAttributes. When the type is the OTHER value it also reads the description with String.class and casts to String. Because the class argument is passed, the call probably returns that type generically, so both casts add nothing. The same pattern recurs elsewhere: Double, Boolean and IElementAttributes reads, and elements taken from typed lists such as getApplicableCalculations() and getVentilationSystems(). I drop only the casts and leave every call and branch as it is.

One thing needs care. Where an unboxed Boolean was cast, for example isLeakageDebitMeasurePresent, removing the cast does not change null handling, because unboxing null throws either way. Before relying on the result type I still need to check that getAttributeValue and those list getters really are generic. If the project compiles without warnings and the existing tests pass, that is enough, since there is no new behaviour to pin down.